On rack consoles the USB recorder's file browser does not work properly. When the console reports a new USB path, the view switches to the folder and shows the path, but the folder's entries are never fetched again. The list keeps stale names or shows nothing. Selecting a plain file, and the first play after startup or after a stop, also use the wrong media parameter, so the console does not get the file the user chose. Entering a folder should load its contents, and picking and playing a file should act on that file.

When a console's `usbPath` changes, the listener in `MixerViewModel` sets `selectedIndex` to 200 and copies the path into `uiState`. It does nothing else. The `usbEntries` type and name adapters keep whatever they held at connect time, so after navigating, the list shows the previous folder's names or blanks. On top of that, the rack code writes plain-file selections to `blankParam`. The first `PlayTrack` after startup or after `StopTrack` also reads `blankParam` to copy into `recSelect`. That parameter is not the one that holds the selected file position. `dirPos` is, so both uses should move to `dirPos` and the comments should say so.

To refresh the folder, I want to reuse the mechanism that already reads every value at connect. The plan is to build a `NetworkSync` over the bridge's client, seeded with the type and name adapters of every entry in `media.usbEntries`. I stop whatever `networkSync` the `syncManager` is currently running, install the new one, and start it with `start2()`. When the sync resets, meaning the batch is done, I send `media.entryCount.encodeKey()`. The answer to that request sets the list's length. This ordering guarantees the names have arrived before the count grows the visible list. The label and value callbacks have nothing to do here.

There are other options. I could issue individual requests per adapter from the listener. I could also add a dedicated refresh call somewhere in the sync layer. But `NetworkSync` already handles batching and completion, and `syncManager` already owns a single `networkSync` slot. Swapping that slot avoids two syncs competing on one client.

Edge cases. If `MixService.instance` or its `syncManager` is null, `readFolder` just returns and the path update still happens. The listener is attached through `c.media?.usbPath`, yet `readFolder` takes a non-null `MediaConfig`, so I need to check how `c.media` is typed at that call. I also need to confirm that stopping an in-flight connect sync midway is acceptable. The folder read stops it on every path change. Rapid navigation means each new sync replaces the last, which is what I want. The list UI elsewhere also changes. Rack rows keep their selection logic, while non-rack rows get a simpler item list that marks the loaded track.

Tests should pin down three things. A `usbPath` change must trigger a sync over exactly the entries' type and name adapters, with an `entryCount` request after reset. A plain-entry `RecordSelect` on a rack console must write `dirPos` with `selectedIndex + 1`. The first `PlayTrack` must copy `dirPos` into `recSelect`, and later plays must write tape state 2.